When the profiler graph window is made very short, drawing the axes can misbehave, probably hanging or collapsing the labels, because the step between tick marks works out to zero. Separately, the flat line graph loses vertical space to 3D depth it never draws. Small windows should still render, and flat graphs should use their full height.

Both axis-drawing routines compute heightIncrement as totalHeight / 10 with integer division. Once the client area minus the legend, MARGIN_BOTTOM and, in the second routine, offsetElement leaves fewer than ten pixels, the step becomes zero. That step probably drives a loop or the positions of tick labels, so a zero step likely either never advances or stacks every label in one spot. Clamping it to at least 1 with Math.max keeps each step moving without changing the layout for normal sizes. A negative totalHeight also clamps to 1, so the loop's exit condition still needs a look to make sure it ends quickly in that case.

In drawLineGraphData, offsetElement is offset3D * totalElements no matter which path is taken, so the flat rendering reserves depth for ribbons it never draws. I want to reuse the existing element-offset computation rather than repeat the 3D check here, though I still need to confirm it returns zero for the flat path. Tests should check that a tiny canvas draws without hanging, and that the flat graph's usable height no longer shrinks as totalElements grows.